The shockwave step that runs when a ball bursts on the board is out of step with the rest of the board code. The action base class and runtime helpers it relies on have moved, and its clamp call uses an unclear method name. Neighbouring classes already build their tweens with the standard scene2d action factories. The shockwave should match that and build again under the new layout. Players should see exactly the same result: the ball fades, nearby gems bounce or get pushed, and the board shakes unless an overlay is showing.

Right now ShockwaveStep extends a BaseAction from app.game.actions and does its work in an overridden begin(). It reaches the board by casting an inherited stage field to GameBoardStage. Every tween comes from the app.core.util.GameRuntime facade: shortDelay is a 0.02f delay, bounceAction is a scale to 1.4 over 0.02f followed by a 0.02f delay, and the per-gem push is a sequence that ends in a run callback. The starting column comes from Board.toColumn on the ball's centre X, clamped to 0..COLUMNS-1 by a MathUtils method called a, a name that says nothing about what it does.

The need comes from the reorganisation around this class. BaseAction now lives in game.board.action. From how the other board code is moving, its entry point is probably run(), and the target is exposed as actor rather than stage. I still need to check that against the new base class before relying on it. The GameRuntime facade has moved to app.runtime. Tile, BurstEffect and MatchResolver are switching their tween construction to com.badlogic.gdx.scenes.scene2d.actions.Actions. BurstEffect already obtains this step through Actions.action(ShockwaveStep.class). So the class has to follow the same base-class contract and the same factory.

I could route the calls through the relocated GameRuntime instead, but that would keep this class as the one odd user of a wrapper the surrounding code is moving away from. Calling Actions.sequence, Actions.delay, Actions.scaleTo and Actions.run directly keeps the durations and ordering identical and reads the same as its neighbours. I am pointing the GameRuntime import at its new package. Whether anything here still needs it deserves a look once it compiles. For the clamp I am using MathUtils.clamp, which states the intent the existing comment already describes: pushColumn must get a valid column even when the ball centre is past the board edge. That holds at both ends, below 0 and at COLUMNS or above.

Every cast of stage to GameBoardStage becomes a cast of actor: the overlay check, the local game and board variables, the second per-cell loop, the push helper, and the final shake. That only works if the action is attached to the board stage actor itself, so I want to confirm where the queued step gets added. In the push loop, the callback re-checks isRemoving and isSelected after the delay, and the choice between bounceAction and shortDelay through BoosterUtils stays as it is. Since the step is pooled through Actions.action, I also want to be sure the ball field is set fresh each time, as BurstEffect does.

A test should pin down the observable behaviour. Running the step releases the ball's reference and starts a 0.25f fade. pushColumn receives a column inside 0..COLUMNS-1 for balls left of, inside and right of the board. The 0.75f shake with SHAKE_STRENGTH fires only when the overlay is not visible. bounceAction should also yield a sequence that scales to 1.4 and then waits, with the same timings as before.